In WalkFragment, the flag that decides whether animations restart when the fragment is shown has misleading names. In onShown it is called fromClock, and inside showPendingDialogs it is called updatedUI. What it really means is that no newer-reward, sign-reward or sign-in reminder prompt was opened. Anyone reading onShown or the method's return value can easily misread when hongBaoPanel, signInView and clockWidget are resumed. The names should say what the boolean means, and behaviour must stay exactly the same.

Today showPendingDialogs returns a local called updatedUI. It starts false and is set true only in the branch where neither reward prompt opened and the reminder was not shown. The method's own doc comment already says the return value is used to restart animations when no prompt appeared. In onShown the result goes into fromClock. That variable is forced to false while an ad is showing, and when it is true it triggers hongBaoPanel.resume(), signInView.show() and clockWidget.updateClock(). Neither name matches that meaning. "fromClock" suggests something about the clock widget as a source, and "updatedUI" suggests the method itself changed the UI. In fact the true path is exactly the one where no prompt was opened.

I'll rename both locals to noPromptShown so the caller and the callee use the same term, matching the comment in onShown about animations restarting only when no prompt was opened. I considered inverting the flag to something like promptShown, but that would flip every assignment and condition, which risks subtle mistakes. A rename alone keeps the logic identical. The method name and its public signature stay as they are, so other callers are unaffected. Whether anything else calls showPendingDialogs still needs a quick look, but a rename inside method bodies cannot affect them.

The ad-showing path, where the value is set to false after preloading, does not read literally: no prompt was shown, but the animations shouldn't restart yet. That means the name is slightly loose in that case, and the existing comment covers it. No tests should change. Existing behaviour around resuming the animations must stay the same.